The video-course upload worker no longer matches the APIs it calls. CourseReportModel now takes the report time under a different parameter name, and VideoCourseLogger.error now takes the exception before the message. The worker needs to be updated to both signatures so it compiles and keeps reporting and logging correctly.

UploadVideoWork builds a CourseReportModel with ReportType.VIDEO_COURSE and the report model. It passes the current time in whole seconds, as a string, through a named argument called timestamp. The model's constructor now calls that parameter reportAt, so the named argument no longer resolves. The fix is to rename the argument and keep the value as it is, System.currentTimeMillis() / 1000 turned to a string, so the server still gets seconds. The comment above that line keeps matching.

The second call site is in the SecurityException handler that runs when the video and vtt files are deleted. It calls VideoCourseLogger.error with the tag, then the message, then the exception. The logger probably now wants the tag, then the throwable, then the message, so I swap the last two arguments. The upload-failure catch above also calls VideoCourseLogger.error, and its argument order needs a check against the new signature too. A test should confirm the model carries a reportAt value in seconds and that a failed delete still ends in Result.success().